The sign-situation pager adapter gives each tab's fragment a filter type as a bare number: 0, 10000, 10001, 128, 32, 16, 64, 4 and 8. The fragment already has named constants for some of these filters, and the sign list activity matches on those names. The adapter therefore repeats the same meanings as unexplained literals that can drift out of step with the fragment. Each tab should state its filter by the fragment's own name (all, normal, exception, and each specific exception kind), and tab behaviour must stay exactly as it is.

Right now getItem in SignSituationPagerAdapter builds a SignSituationFragment for positions 0 through 8 and caches each one. The first time it sets that fragment's TYPE field to a literal: 0 for the all tab, 10000 and 10001 for the next two, and then 128, 32, 16, 64, 4 and 8 for the specific exception tabs. Any other position falls back to fragment0 with TYPE 0. Nothing is broken at run time. The trouble is that these numbers say nothing about what they mean, and SignListActivity already switches on SignSituationFragment.HREXC and BOEXC, so two files say the same thing in two ways.

I'll set TYPE from the fragment's constants: ALL, NOR, EXC, BTEXC, HREXC, BOEXC, BPEXC, RREXC and COEXC, keeping the same order by position. I could have added private constants inside the adapter, but that would make a second copy of the meanings. The fragment owns TYPE, so its constants are where the names belong. NOR and EXC probably need to be declared on SignSituationFragment with the values 10000 and 10001, if they are not there already. I also need to confirm that ALL is 0, and that each of the other named constants matches the literal it replaces at that position. If any value differs, a tab would quietly load the wrong filter.

In SignListActivity the switch that chooses the starting page still uses 10000 and 10001 as case labels. I'll replace those with NOR and EXC so the switch uses names all the way through. Because they are case labels, the constants must be compile-time constants, meaning static final ints. The RunSituation pager and adapter have the same habit with DATE_TYPE values 2, 3 and 4, so I'll give those the names DAY, WEEK and MONTH on RunSituationFragment. The adapter's tag mapping and label building will compare against those names.

This is purely a renaming, so a test should pin down behaviour, not shape. For each position from 0 to 8, plus one position out of range, the TYPE that getItem returns should equal the old literal. For the activity, each incoming type value should still open the same page index as before.